When the test suite starts the older version of the app, its screens cannot inflate the support library's layouts correctly. The build carries only one set of resources for both versions, and in it those layouts name androidx classes, such as androidx.appcompat.widget toolbars or recycler views. The older version's code expects the support library's classes under the android.support package names, as its own resources would have given it. Its screens should get those classes when they inflate such layouts, so that tests of the older version exercise its real screens rather than failing on views of the wrong type.

Right now the old-process application only registers LaunchpadProvider through Robolectric.setupContentProvider before calling super.onCreate. That matches Android's order, where the manifest's provider exists before Application.onCreate. Nothing touches inflation. Any layout in the shared resources that names androidx.appcompat.widget.*, androidx.recyclerview.widget.*, com.google.android.material.appbar.* and similar is inflated as the androidx class. The older version's activities are AppCompatActivity from android.support.v7, and their code probably looks those views up and casts them to the support types, which cannot work.

The build keeps a single set of resources. So I won't try to give the old version its own copies, and I won't edit layouts per screen. Instead I'll translate class names at inflation time. The simplest mapping is by package prefix. A small table pairs each androidx or material package with the support package that held the same simple class name: appcompat widgets, recyclerview and cardview go to android.support.v7.widget, appcompat menu views go to android.support.v7.view.menu, core widgets go to android.support.v4.widget, coordinatorlayout and appbar go to android.support.design.widget, and the snackbar and material internal classes go to android.support.design.internal. A static supportName helper returns the name unchanged when no prefix matches. That keeps framework and app-specific views untouched. The prefixes don't overlap, so the order of the table doesn't matter.

The hook has to be in place before AppCompat installs its own factory in the activity's onCreate. An inflater accepts only one factory, and AppCompat backs off if one is already set. An Application.ActivityLifecycleCallbacks with onActivityPreCreated runs early enough, and it lives entirely in this test application class. I only act on AppCompatActivity instances, and I skip any activity whose LayoutInflater already has a factory. My Factory2 must not cost the older version AppCompat's own view substitution. So it first passes the translated name to the activity's getDelegate().createView, which still turns plain TextView and friends into their AppCompat versions. When the delegate returns null and the name was translated, I create the view myself with inflater.createView under the support name. A ClassNotFoundException returns null so the normal inflation path gets its turn. The two-argument onCreateView forwards with a null parent. The remaining lifecycle callbacks are empty.

I need to check that Robolectric at the SDK these tests run on actually dispatches onActivityPreCreated. If it doesn't, the factory never gets installed. I also need to check whether every mapped simple name really exists in the support package I point it at. Any that is missing will fall through to the default inflation.

In the same pass, ApplicationControllerTest reads the suggestion text column by android.app.SearchManager.SUGGEST_COLUMN_TEXT_1 instead of SearchRecentSuggestions.QUERIES_PROJECTION_1LINE[1], and drops that import. For tests of this class, supportName should map one name from each prefix and leave unmapped names alone. An old-version screen whose layout holds, say, a Toolbar or RecyclerView should come out with the android.support.v7.widget instance, while plain framework views still get AppCompat's replacements.